The offer preview V2 view model is out of step with the code around it. The header and footer state classes have renamed fields, the OTP sheet's callback interface renamed its "OTP entered" hook, and the repository's offer-creation call now takes the OTP action type and token for the OTP headers plus a request body instead of extra query params. Bottom-sheet snippets may now arrive with null entries. The view model needs to match all of this so the screen builds again, the OTP flow still creates the offer, and the bottom sheet shows only real items.

Today buildFooterState passes the built background as bgGradient. buildHeaderState fills title, expandedTitle, collapsingToolbarImage (copied with imageScaleType set to FIT_END) and bgGradient. The OTP hook is onOtpVerified. It posts loading, then calls repository.createOfferV2 with journeyId, otp and extraParams as extraQueryParams. On success it stores curated items from bottomSheetSnippets, then posts success and the bottom-sheet event. The collaborators have moved: the state classes, the callback interface and the repository signature. So this file is now the piece that no longer fits, and I need to map each old name to its counterpart.

The header mapping needs the most care, because the names shift position. The config's plain title string becomes pageTitle. The markdown-parsed expandedTitle becomes the state's title. The collapsing toolbar image becomes image, and its copy now sets scaleType, still to FIT_END. The config's bgGradient becomes gradientConfig. It would be easy to feed the parsed text into pageTitle by mistake, so I keep the config side unchanged and change only the names on the state side. The footer only renames bgGradient to background. For the repository I map journeyId to type and otp to id, both still passed through nullToEmpty, and pass extraParams as requestBody. I'm not adding a new wrapper, because the repository already states what it wants. The comments need updating too. The one above requestOtp should name onOtpSubmitted. The one inside the launch block should say that the nulls become empty strings in the OTP headers and that extraParams is now the body. Entries still have to be in place before the call.

bottomSheetSnippets probably now holds nullable elements. curateBottomSheetSnippets likely still expects non-null items, so I add filterNotNull before toMutableList. That also stops a null entry from turning into an empty or broken row. A null list still reaches the curator as null, as it does today. The order stays the same: loading first, then items stored before the success state and the event. That way an observer of bottomSheetEvent reads the new list.

Other code probably has to change with this. The OTP sheet needs to call onOtpSubmitted, and the fragment that reads header and footer state needs the new field names. Both still need a look. Tests should pin down a few things. A null journeyId and otp reach createOfferV2 as empty type and id. extraParams arrive as requestBody. Items are filtered of nulls and set before the event fires. The message state goes through loading and then success. The header maps the expanded title to title, the plain title to pageTitle, and sets the image's scale type to FIT_END.